VideoPActivity still has a couple of noisy expressions that make it harder to read. The internet-check task is started with an explicit empty Void array, and the interstitial coin-flip is written as a roundabout range formula. Both should read plainly without changing behaviour, in line with the similar tidy-up of redundant casts elsewhere.

In onCreate the activity starts Constants.InternetCheckTask by calling execute(new Void[0]). execute is a varargs call, so passing nothing builds the same empty array and the explicit array only adds clutter. In the interstitial branch, x is drawn from new Random().nextInt((2 - 1) + 1) + 1. That bound folds down to 2, so nextInt(2) gives 0 or 1 and x is 1 or 2, which is exactly what the comment above it says. Writing nextInt(2) + 1 makes the code match the comment at a glance. Neither edit changes behaviour, and the surrounding isAdDue and interstitialShowKey checks stay as they are.

I'm keeping this a pure readability pass. I'm not reworking the repeated getSharedPreferences lookups or the Integer.valueOf parsing, because that would change behaviour on empty strings. Sibling activities get the same kind of tidy-up, for example the redundant LinearLayout cast on findViewById in VideoP1Activity. No new test is needed, though a compile plus a launch of the screen would confirm it still works.